The USB device finder, which spots a TV attached by cable, has to follow the view model's new way of holding subscription state. Non-subscribers should see at most one interstitial per screen. Subscribers should see none. The "open link" helper must still resolve.

In DeviceFinderAction, the else branch calls activity.viewModel.isSubscribed() as a function. It then checks adShown and shows the interstitial through App.appModule.ads. The view model now keeps subscription status as a settable value. DeviceFinderActivity fills it in onCreate from subscriptionsRepository, so this call site has to read the property instead of invoking a method. I am not adding a getter wrapper to the view model. The activity writes the value once at creation, and a plain property is the simpler contract. The openLink import also has to be reached through the qualified OpenLinkKt name. Why that form is needed is unclear to me, so I will check how the helper is declared.

The adShown guard and its ordering do not change. The flag is still set after showAd, so later clicks skip the ad even if it did not display. A test should cover three things. A cabled TV moves the screen from "No TV connected" through "Searching for your TV…" to "TV connected". Disconnecting and reconnecting leaves interstitialAd.shown at 1. A subscriber's connection does not raise it.